Search links opened in the app lose characters from their keyword. A "+" becomes a space, an encoded "%" gets decoded a second time, and a stray "%" followed by non-hex characters can throw. The search screen should receive the keyword exactly as the user typed it.

In the search branch of UrlJumpUtils, the keyword comes from getQueryParameter, which has already percent-decoded it once. The code then passes it through URLDecoder.decode again. That second pass is the bug. A link built from "5%+off" arrives as "5%+off". URLDecoder then tries to read "%+o" as an escape, which throws IllegalArgumentException. The same thing happens with any literal "%zz". A double-encoded value like a%252Bb also collapses further than it should. I am dropping the extra decode and passing the keyword on as it arrives, so the URLDecoder import goes too. The empty-keyword check and the intent building stay as they are.

A test should open a search result link with keyword=5%25%2Boff. It should assert that SearchGoodsAndStoreActivity opens and that the "keyword" extra equals "5%+off", which covers both "%" and "+".